The received-line record class reads query results and binds its INSERT and UPDATE parameters using bare numbers 1 to 8. A comment has to remind the reader that these positions must match the column order. Nothing ties a number to the field it belongs to, so if a column is reordered, added or removed, values can land silently in the wrong field. The sibling warehouse record classes are being brought into line in the same way. I want each position in this class to say which column it refers to, with no change in behaviour.

Today the class loads a row by reading eight result-set positions as literals. Position 1 is the DBID string. Position 2 is ReceivedID and 3 is LineNumber, both ints. Position 4 is the PartNumber string. Positions 5, 6 and 7 are the DocumentCount, AcceptedCount and ReturnedCount ints, and 8 is the Notes string. Non-null strings are right-trimmed. The insert and update methods bind the same eight fields to parameter positions 1 through 8 in the same order. The comment above the insert binding says indices 1 to 8 must follow the INSERT column list. Correctness depends on three places agreeing by hand: the select list, the statement text and these literals.

The three int counts sit next to each other and share a type. A mistake in their positions would compile, run and store plausible numbers in the wrong column. Replacing each literal with the named column constant, such as DB_COL_DBID, DB_COL_ReceivedID and DB_COL_Notes, makes every read and bind state which column it means. The other generated warehouse classes are getting the same treatment in their load, insert, and get/set/getFieldLength methods, so this class should match. Before relying on the constants, I need to confirm that they are declared for this class with values 1 through 8 in exactly this order. If one were off by one, the rewrite would quietly change behaviour.

I could read columns by name instead, for example getString on "PartNumber". But that depends on the select list using unaliased names, and it does nothing for the insert and update bindings, which stay positional. I could also leave the literals and add more comments, but comments drift. The named constants keep positional access and cost nothing at runtime. Using a column constant as a parameter index does bake in an assumption: the placeholder order in the INSERT and UPDATE text must equal the select-list order. That is already true today, and now the assumption is at least visible.

Edge cases stay as they are. Null strings are left null and not trimmed. Null ints still come back as 0 from getInt. The bNew and bDirty handling around load and the post-execute dirty clearing are not touched. The update statement probably has a WHERE clause bound after the eight SET parameters. I still need to check whether those trailing bindings use literals that should be left alone or given their own meaning. They must not be mapped onto column constants, because those positions are not columns.

A test should round-trip a record through insert and load. It should use distinct values for DocumentCount, AcceptedCount and ReturnedCount, and different strings for DBID, PartNumber and Notes, so that any swapped position shows up. It should also update a record and reload it, check that trailing blanks are trimmed on read, and check that a null Notes stays null.